The immortal snail mod stores its first-join markers in a path that it builds by hand from the server's run directory and the level name. That misses the real world folder when the world is stored elsewhere. Markers should land inside the actual world directory, so each world keeps its own first-join record.

Right now the SERVER_STARTED handler builds worldDir by taking method_3831() as an absolute path and resolving the name from method_27728().method_150() against it. It then puts immortalsnail/playerdata under that. This assumes the world folder always sits directly under the run directory and is named after the level. When the two disagree, the markers end up somewhere other than the world folder the server is using. The server can already hand back a path for the current world via method_27050 with a class_5218 entry, so I'll ask it for the root using field_24188 instead of rebuilding the path. That keeps playerDataDir under whatever directory the server treats as the world, and the needed import comes with it.

The test harness needs to match. It should construct the server from a world directory and not a run directory. Assertions should then look for immortalsnail/playerdata and the per-player .dat file directly under that directory, with no "world/" prefix. The test should pin down two things: starting the server creates the marker folder there, and a restarted server on the same directory remembers the player, with no message and no snail on rejoin.